The courseware download in LivingCoursewareFragment calls the HTTP client through unclear names like f.e.a.a.b, request.o, g and f.e.a.a.j().a, and DownloadCallback extends an equally unclear f.e.a.b.b. Other download screens are moving to the okhttputils API under its readable names. This screen should do the same, so the code is readable and consistent. Behaviour must not change: fetch the PDF when it is not cached, save it under the same hidden name, and cancel the download when the fragment is destroyed.

Today, when the hidden PDF is missing, the fragment builds a request with f.e.a.a.b(resourceUrl). It tags the request with o(this), casts it to b and starts it with g(new DownloadCallback(...)). onDestroy calls f.e.a.a.j().a(this) with the same fragment object, so the download stops with the fragment. DownloadCallback extends f.e.a.b.b, passes the target directory and file name to super, and overrides onBefore(f.e.a.e.a).

These map onto okhttputils: OkHttpUtils.get builds the request, tag and execute replace o and g, GetRequest replaces the cast to b, OkHttpUtils.getInstance().cancelTag replaces the cancel, FileCallback replaces the base class, and BaseRequest replaces the onBefore parameter type. The GetRequest import replaces the old b import. I keep the separate request variable and the cast rather than chaining calls. That mirrors how CourseWareFragment and LoadPDFActivity are being rewritten, so the screens stay alike.

The tag and the cancel must still use the same object, this. Otherwise destroying the fragment leaves the download running. onBefore has to match FileCallback's signature exactly or its @Override fails to compile. DownloadCallback's other overrides probably still use the old f.e.a types and need a look. The destination arguments stay unchanged, so cached files are still found. To check: the project compiles; a missing PDF downloads and then displays; a cached one opens with no request; destroying the fragment mid-download cancels it and no callback reaches the gone views.